Many screens call the shared text, symbol-icon, switch-row, size and style helpers on CarouselContent under a spread of names: Label, Footnote, Caption, SymbolIcon, SwitchRow, dpToSp, withAlpha, semibold, monospaced and others, with several spellings and casings of each. CarouselContent offers only one name per helper, so those calls don't resolve and the screens can't build. Every name the screens use should work and behave the same as the one real helper behind it. Labels should pick up the theme's colours, and weight and alpha tweaks should give the expected result.

CarouselContent already holds the real helpers the screens need. TabIcon draws a named symbol, ToggleRow draws a switch row, toTextUnit turns a dp size into a TextUnit that ignores font scale, and TextDefaults.Text is the one text drawing routine. The screens don't call these by those names. They use a long list of synonyms, and for the text helper also a short form that takes only text, modifier, composer, changed and defaults. Those calls have nothing to bind to, and that is the whole problem. There is no behaviour to fix, only names to supply.

I could rename the calls at every site, but they are spread across many screens and each site has to be found and checked. Adding thin static forwarders to CarouselContent is smaller and easier to review. Each forwarder passes its arguments straight through in the same order to one real routine, so behaviour can't drift between names. Where a group clearly shares one body, I send the aliases to a single primary name, such as Text or Footnote. Then a later fix only has to be made once.

Some names are used for two different things, which needs care. StyledText, styledText, TextLabel and labelText are called both as text with a String first and as icons with an int first. sectionLabel and Label come in both the full Text form and the short themed form. Java keeps these apart by their parameter lists, so the overloads can sit together as long as no two share a signature. I need to check that none clash with members the class already has. The names Text$default and dpToSp$default, and the one-letter names g, B, t0 and a0, are odd. Their purpose is unclear, but callers use them, so they forward like the rest.

The short themed forms need a small private helper. It reads ClinkColors from the composer using DialogThemeKt.shapesDefault, whose name is unclear but which is probably the colour local. It then picks label or secondaryLabel and calls Text with a TextDefaults style: headline for titles, footnote for labels and footnotes, caption for captions, body for Label. It passes 0 for changed and defaults rather than the caller's values, which I think is fine because the other arguments are given in full. AnnotatedText takes an Object and shows String.valueOf of it, so any annotated styling is lost. That is acceptable for now.

For styles, one private helper copies the style with a new weight through h4.o0_2.a and the mask ~4. Medium names map to l4.m_2.W, the semibold and emphasis names to X, and bold to Y. I should check that bit 4 really marks the weight parameter. The tabular-digit names return the style unchanged, which only holds if the default family's digits all share one width, and that still needs a look. monospaced goes to TextDefaults.monospace. The colour helpers wrap d3.y_2.b for alpha and d3.h0_2.x and m for lerp and overlay.

A test should confirm a few things. Each alias group draws the same as its primary. Overload resolution picks the text form for a String first argument and the icon form for an int. The themed forms use secondaryLabel for footnotes and captions and label for titles. Each weight alias produces W, X or Y and leaves the rest of the style unchanged. withAlpha returns the same colour with only its alpha changed.